In `EffectStateHolder.runWhenActive`, the integer parameter is named just `i`. Two comments point to it by that name. A reader can't tell that it carries the caller's changed-flags bits, which get OR-ed into the composer's change mask and passed on again on restart. The parameter should have a descriptive name, and the comments should describe it in plain terms, so the flag logic reads clearly. Behaviour must stay exactly the same.

Right now `runWhenActive(d0.m owner, int i)` does the following. It casts the owner to `d0.r_2`. It computes `flags` as 4 or 2, depending on whether `composer.h(this)` reports a change, and ORs `i` into that. It then gates the body on `composer.O(flags & 1, (flags & 3) != 2)`. At the end it hands the same `i` to a `DispatchingFunction` stored in the restart scope's `d`. So `i` is plainly the caller's changed-flags mask, and the comments even have to explain it as "the same i". I'll rename it `changedFlags` and reword both comments to use that name. The restart comment will say "the same changed flags" instead of naming a variable.

This is a local rename only. The parameter's type and position stay the same, so callers and the `DispatchingFunction` constructor are unaffected. The arithmetic and the `O` call stay the same too. Parameters with similar vague names in other classes are getting the same kind of cleanup. No new test is needed. Existing coverage of recomposition and restart behaviour should simply keep passing, and the code must still compile with the new name used consistently in both places it appears.